When an employee login fails, the app gives no signal. The screen waits for a result that never arrives. This happens when the network request fails, when the response cannot be parsed, and when the follow-up merchant-tag query fails. Login also breaks for employees whose record has a null "sex" or "status". Every failed login should end with the login screen being told it failed, with the message "员工 登录失败", so the user can try again. Records with missing fields should log in normally, with default values.

The login callback in commHttp reports success by setting commDefine.MESSAGE_BASE_FLAGE and MESSAGE_BASE_MESSAGE and sending the "BROADCAST_INTER_LOGIN" local broadcast. The failure paths do none of this. onFailure only logs "员工 登录失败", and the catch around response parsing only prints the stack trace. The merchant-tag query's onFailure only prints and logs as well. The login screen probably waits on that broadcast, so in each of these cases it hangs.

Parsing fails for a second reason. The code checks jsonObject2.get("sex") == null and jsonObject2.get("status") == null, but org.json's get never returns Java null. A JSON null comes back as JSONObject.NULL, so the check is false and the Integer cast throws. A missing key throws JSONException. Either way the default branch is never reached and the exception drops into the silent catch. isNull is true for both a missing key and a JSON null, so I'll use it. That makes "未知" and state 0 actually apply.

For reporting failure, I'll reuse the mechanism the UI already listens to: set the flag to false, set the message, and send the same broadcast in all three places. I won't add a new channel. The merchant-tag request probably runs as part of the login sequence, so its failure should also count as a login failure with the same message. That still needs a check. The receiver should tolerate being called more than once, in case both a parse error and a later failure fire.

A test should cover several cases. A network failure, malformed JSON, and a merchant-tag failure should each produce exactly one broadcast with the flag set to false. A user record with "sex" or "status" set to null, or missing entirely, should log in with "未知" and state 0.